A native ad in the game list cache that arrives with no media (no image content and no icon, only a headline) should still be shown when the game list opens. It must not break the screen or leave the slot empty. Ads missing optional assets are a normal case, and the list has to cope with them.

When NATIVESHOW is on, the game list fills its nativeads slot from GamelistActivity.nativeAdCache. The existing tests only cover an empty slot next to a populated cache. Nothing pins down how a cached ad whose media content, icon and most text fields are null gets bound into the NativeAdView. The binding code probably dereferences the media or icon without checking for null, so it either throws or skips the ad. That code still needs a look so that each optional asset is guarded on its own, and the headline is bound whatever else is missing. The headline is the field the ad always carries.

I want a regression test that builds the worst realistic case. It uses an anonymous b_2 where every accessor returns null except d(), which gives the headline "No media", and f() returns a null x2_2. It needs imports for b_2 and x2_2. The test stores the ad in an AdCacheEntry under key 0, marked VISIBLE, and opens the Spanish game list. It then checks that the slot's first child is a NativeAdView whose headline view reads "No media". This pins down both that nothing crashes and that the ad is actually rendered.